Saving a tractor to XML leaves the output stream open. This happens both when writing to a user-picked document and when writing to a plain file. Every save leaks a file handle. On the document path, the written data may not be fully committed until the stream is eventually closed, so a saved tractor could be incomplete or missing when it is read or shared right away. Each save should release its stream once the XML is written, whether or not writing succeeds. Any failure during that cleanup should be reported the same way as other write failures, by returning false.

Both writer methods in TractorXmlWriter follow the same pattern. They build a Transformer, open an OutputStream, wrap it in a StreamResult, transform the DOMSource of the root into it, and return true. The first method gets its stream from the content resolver for the DocumentFile's Uri. The second uses a FileOutputStream on a File. Neither ever calls close. For a FileOutputStream that means a leaked descriptor. For a content-provider stream it is worse, because the provider probably only finalizes the write on close. If the transformer throws, the stream is abandoned anyway.

I want the stream scoped to the transform, so I'll open it as a try-with-resources resource inside the existing try. It then closes on success and on exception, and the existing catches keep returning false. Because close can throw IOException, the current FileNotFoundException catch is too narrow. I'll widen it to IOException, which still covers the file-not-found case, and swap the import. I'm not adding a finally with a manual close, because that would need null checks and nested try/catch for the close error, which is noisier and easier to get wrong. If openOutputStream returns null, try-with-resources skips the close, and the transform probably fails into the TransformerException path.

The same leaked-stream pattern appears in the XML reader, the storage utilities and the second viewer activity's image loading, so those need the same treatment. A test should write a tractor through each method, read it back, and check that the content round-trips. It should also check that the stream is closed after a transform failure, and that a close failure makes the method return false rather than true.